Opening the detail screen for an article the server doesn't know, such as id "999", leaves the screen stuck on its loading spinner with no message. Tapping the bookmark there can still run against an article that never loaded. The screen should show the usual server-connection error, stop loading, and treat the bookmark tap as doing nothing. A regression test should cover this.

Right now the Retrofit onResponse in NewsDetailActivity only acts when the response carries a usable article. An error status or an empty body falls out of the callback with nothing done, so progressBarContent stays visible and the user never gets a message. The bookmark listener also dereferences newsObj unconditionally, and newsObj is still null when nothing loaded. I'd rather not copy the error UI into onResponse. Instead I want onResponse to return after the success branch and otherwise pass an HttpException built from the response to onFailure, so both paths share one error display. That display probably sets stMessage to str_err_server_connection and hides the progress bar, but I still need to confirm it. The bookmark listener should return early when newsObj is null.

The test builds the activity with newsId "999" and newsType "image". It waits with Loop.until until stMessage shows the server-connection string, then asserts progressBarContent is GONE. Then it clicks imgBookmark and checks that DBHandler.existNews("999") is false. That catches both a crash and a half-saved row. It assumes the test backend answers "999" with an error or an empty body, which I should check.